The engine log books screen does not build its state reliably: the view model reads its aircraft source before that source is ready, so the screen can fail when it opens. It should reliably show the fleet and the selected or default aircraft's lines.

uiState combines `aircraft` and `selectedAircraftId` with a nested flow. That nested flow resolves the shown aircraft id through `resolveAircraftId`, deduplicates it, and uses flatMapLatest to load that aircraft's lines, or `flowOf(emptyList())` for a blank id. Both places read the `aircraft` property. Kotlin initializes properties in declaration order, so if `aircraft` is declared below `uiState`, it is probably still null when `uiState` is built. That would fail at construction. I still need to check where `aircraft` is declared and how it is built.

The smallest fix is to read `fleetRepository.observeFleet()` directly in both places, which removes the dependency on declaration order. Moving the property above `uiState` would also work, but it stays fragile if someone reorders the class later. Calling observeFleet twice creates two collections, so I should check that the repository handles that cheaply. If `aircraft` has no other users, it probably becomes dead and can go. A test should build the view model with a fake repository and no selection or argument, then assert that uiState leaves Loading and lists the default aircraft's lines.